UI tests that need a logged-in host activity have to fake the app state by hand: they set AppHolder.isKilled to false, "as the splash screen leaves it", or they build a bare FragmentActivity that never went through the real start. Tests should get their host through the normal login and splash path. Each test should also start as a fresh install, with no database rows or login left over from an earlier test.

Today browsePhotos builds a plain FragmentActivity with Robolectric.buildActivity and sets AppHolder.isKilled = false so the app looks started. webPageBridge calls login() but still sets the flag first, and FarmTest's home() does the same. This is only needed because the test harness lets state leak and does not trust the start path. The database probably outlives the per-test Application, since ChatDbHelper holds it in a static field. login() also saves the user on an io thread, so the splash screen can read the user before the save has landed. I am fixing this in AppTest. Its @After hook, which I rename to freshApp, will clear all tables through RoomDatabase.clearAllTables on a separate thread. login() will poll getAllUsers until the saved idx and password show up, which still needs a check of what order getAllUsers returns.

With that in place, browsePhotos can take its host from login() as FragmentActivity and drop the manual flag and the Robolectric import. The other two tests drop their isKilled lines too. The tests should pin down that the browser, the web bridge and the farm screens work on a host reached through the real splash, with no hand-set AppHolder state.